The night-mode test for the bottom-menu main screen only checks the overlay's dim colour. It should also confirm that the overlay covers the whole screen, sits on top of every other view, and holds nothing. Otherwise a layout regression could hide it or leave part of the screen undimmed.

Right now the night-style test turns on setIsNightStyle(1), updates the settings, opens MainActicityBottomMenu and only asserts that lldaynighmode has a ColorDrawable of 0x99000000. A correct colour on a view that is sized wrong or sits under the content would still pass, so it says nothing about the view actually dimming the screen. I want the test to pin down the overlay's placement, not just its paint.

I'll take the overlay's parent as the screen container. I'll assert three things: the overlay is that parent's last child (drawn on top), its height equals the parent's height, and it has zero children, so it is a plain veil. Asserting against the parent rather than fixed pixels keeps the test independent of display size. This needs a ViewGroup import. It also assumes the layout has been measured by the time open() returns; I should check that, since heights of zero would match trivially.